In the info rows, a long value crowds out its label. The label can be squeezed to almost nothing while the value runs on. Label and value should share the row evenly, with values lined up against the right edge, so both stay readable on narrow screens.

Right now InfoRow gives the label Modifier.weight(1f), and the value is a plain Text with no width constraint. The row measures the unweighted value first and hands whatever is left to the label. So a long value, like a path, version string or URL, takes nearly all the width and leaves the label a sliver to wrap into. The cleanest fix is to weight the value too, so each side gets half the row after the 8.dp spacing. I also want to set TextAlign.End on the value so short values still sit flush right, which needs the TextAlign import. An IntrinsicSize approach or fixed label widths would be fussier and would break with different label lengths.

A long value now wraps inside its half instead of pushing the label out. Short values look the same as before. The bottom bar labels get a similar fit fix alongside this. A UI test should check that with a very long value, the label keeps about half the width and the value's text is right-aligned.